NIE validation in the multi-issuer corporate sending panel gives wrong results. Numbers starting with X, Y or Z are checked as if the prefix letter were not there, so the control letter is computed from the wrong number. Foreign identifiers should be validated correctly, with the prefix counted as 0, 1 or 2.

Right now the NIF check drops a leading X, Y or Z with nif.substring(1) and validates what is left, so "X1234567L" is treated as "1234567L". That is fine for X, since a leading zero does not change the value. For Y and Z it is wrong: the prefix should add one or two at the front of the number, so the control letter comes out for a different value. The cause is that the letter is thrown away instead of being turned into its digit.

I will swap the prefix for its index in "XYZ", taken from the upper-cased first character, so lowercase prefixes work too. That gives 0, 1 or 2 plus the rest of the string. The resulting value keeps the same length as the original string, and the check that follows accepts one to eight digits plus a letter, so no change is needed there. The comment above the check must be updated. Tests should check that a correct Y and a correct Z NIE now pass, including lowercase prefixes, and that X cases and plain DNIs give the same results as before.